Tender is meant to describe one product, but it still carries a page of tenders (list, listDesc and a nested Item type) for the older home screen. Those page fields should go so Tender describes a single product only, as other entities are being trimmed of older-screen fields.

Today Tender holds a List<Item> and a listDesc string with getters and setters, documented as what the older home screen reads. Item is a static nested class that extends Tender, so every entry inherits list and listDesc too. The result is a recursive shape layered onto a single-product entity. I am not moving these fields into a separate page class, because they exist only for that older screen. Alongside this, I am dropping the older-screen fields from MyMoney, RedEnvelopePage, SnatchData and the other entities.

Any caller of getList, setList, getListDesc, setListDesc or Tender.Item will stop compiling, so I still need to search the project for them. I also need to check whether toString mentions list. If a response still carries list or listDesc keys, the JSON parser probably ignores unknown fields, but that needs a look. The java.util.List import becomes unused. A test should pin that Tender still parses a single-product payload unchanged, even when the payload contains a list key.